Every Robolectric activity test that talks to the live test API repeats the same boilerplate. It creates a LiveApi in a @Before method and calls stop() in an @After method. The lifecycle should be declared once per test class and handled by JUnit, so each class no longer wires up start and stop by hand.

Today MainActivityTest keeps a package-private LiveApi field. It builds that field in a @Before start() method and tears it down in an @After stop() method that calls api.stop(). The same pair of methods appears in BindPhoneActivityTest, PwdLoginActivityTest, MinePointsActivityTest, MineFragmentTest and WechatLoginTest, sometimes under the names setUp/tearDown. LiveApi is probably being made into a JUnit rule, so the test class only needs to declare it as a public @Rule field initialised inline. JUnit requires rule fields to be public. The Before and After imports go away and the Rule import is added.

I'm not using a shared base class, because the tests differ in small ways. WechatLoginTest still keeps its own @After method to reset the WeChat account, and only the api.stop() call is dropped there. I still need to check that LiveApi's constructor no longer starts the server eagerly in a way that leaks if a test class is built but never run. I also need to check that its after() hook stops the server even when the test fails. The existing test, aNewerVersionIsOfferedAndUpdatingStartsTheDownload, is a good way to confirm the rule still gives each test a running server.